Registering or unregistering a message-extension callback on the message ext service currently accepts null, so callers can pass null and have it reach the shared manager. The service should accept only real callbacks, with the non-null requirement enforced at compile time.

Right now `KIMSdkMessageExServiceImpl` declares `registerKIMMessageExtCallBack` and `unRegisterKIMMessageExtCallBack` with a nullable `KIMISDKMessageExtCallback?` and hands the value straight to `KIMSDKMessageExManager`. Registration goes to that singleton, so every instance of the service shares one callback list. A null passed in could end up in that list or turn a removal into a quiet no-op. Nothing useful comes from a null callback, so I'm making the parameter non-null. I'm not adding a null check inside the method, because that only hides bad caller code at runtime, while the type system rejects it before it compiles.

An override can't narrow the parameter type on its own. The `KIMISdkMessageExtService` interface has to change to non-null too, and the manager's methods probably need the same change so the types stay consistent. After that, call sites passing nullable values need a look. A test should register a callback, confirm it fires, unregister it, and confirm it no longer fires.